When a map is picked from the list while the tube window is the one showing, the tube is not redrawn. It keeps the surface of the previous map until the user switches views and switches back, so the tube and its lines disagree with the selection. Picking a map should update the tube and its lines at once, the same way the planar and 3-d views already follow the list. The lines should also match what the 3-d view then shows. The test should cover this, and should also check that the dual R2.1' is a closed surface covering the tube once in the 3-d view.

In PwRMS, after the selected map is computed, update refreshes a view only when it is visible. It calls show on m_puPlanar if that is visible, otherwise on m_pu3Dmap if that is visible, and then calls m_pShow.update. Nothing refreshes m_puFtube. When the tube is the visible view, only the show workshop updates, so the tube panel keeps its old geometry. I will add one more else-if to that chain so m_puFtube gets show when it is visible. I prefer this to calling show on every panel unconditionally, because that would probably pop up windows the user has closed. It also keeps the existing pattern of refreshing only the view in sight.

The test in PwRMSTest currently dodges the bug. It selects R2.2, computes, hides the tube, shows the 3-d view, and only then calls tube.show() to capture m_tube22, so the tube is always rebuilt by an explicit show. I will reorder it to reproduce the user path. It selects R2.2 while the tube is visible, calls rms.compute and rms.update, and captures m_tube22 and the polygon count of show.m_NO right there as m_lines22. Then it switches to the 3-d view, calls show.update, captures m_3D22, and records both line counts under "lines R2.2". The assertion pins that the count taken straight after the pick equals the count after switching, so lines that lag behind the selection show up as a mismatch.

I will also extend the same test to the dual. In the 3-d view it selects index 1, which the test comment calls the dual R2.1'. It then computes and updates and captures m_3D21d. This needs a new static field beside m_3D22 and an int field for m_lines22. The dual gets the same checks as R2.2: welded gives "-2,0" within 1e-3, and its area equals the tube's area within 1e-3.